A single tap on a banner ad can be counted more than once. After the user taps, every later navigation the page makes is treated as a click until the next ad loads. Separately, a banner that has been destroyed can still react to an ad response arriving late, and to work already queued for it. The banner should count exactly one click per tap, and it should go completely quiet once destroyed.

In AdView's WebViewClient, shouldOverrideUrlLoading takes over a navigation whenever a response exists and clicked is true. Only a new ad load clears clicked. So after one real tap, any later navigation the page starts goes through the click path too, such as a redirect or a script changing location. I want the tap to be used up by the first navigation it authorises. Replacing clicked.get() with clicked.getAndSet(false) does that in one atomic step. I prefer this to clearing the flag later inside the click branch, because the branch has several exits. One is the early return that swallows clicks arriving before impressed and rendered are both set. A swap in the condition covers every path at once. It also means a swallowed early click uses up its tap, which fits the rule of one tap, one navigation. The same rule applies in InterstitialAdActivity, which changes alongside this.

On the lifecycle side, destroy() sets destroyed, but adCallback only checks webView == null. A response that arrives after destroy could still take the success or error branch. I will add a destroyed check to all three constructors, since their comments say the callbacks must be kept in step. destroy() will also call handler.removeCallbacksAndMessages(null), so nothing already posted to the handler runs once the view is destroyed.

Tests should show that a tap followed by two navigations yields one click, with the second navigation loading in the WebView. They should also show that a callback firing after destroy() does nothing.